The text-formatting helpers in AsteriskSpanFormatter still take the old ComposeScope as their scope parameter. Sibling builders such as PicSquareFactory, EntityLinkSpanner, ListItemTextFactory and StudyQuizComponent are moving to ComponentScope. Callers on the new scope cannot pass it to formatWithBoldName, formatMessageWithBoldName or formatName. These helpers should accept ComponentScope so the codebase uses one scope type throughout, and their formatting behaviour should stay the same.

The three public static helpers in AsteriskSpanFormatter take a ComposeScope. formatWithBoldName normalizes whitespace, bidi-wraps the name and marks it with asterisks for bolding. formatMessageWithBoldName bolds the name at its first occurrence, or returns the plain string if the formatted text no longer contains it. formatName passes the normalized string to CardUpdater.formatResource. Around them, builder signatures are moving from ComposeScope to ComponentScope, so any caller already holding a ComponentScope no longer type-checks against these helpers. I could keep ComposeScope overloads as an adapter. That would leave two scope types in circulation, though, and the point of the migration is to end up with one. So I only change the parameter type and keep the name composeScope, which keeps the bodies untouched.

The bodies still pass the scope on to other code, at least CardUpdater.formatResource. That method needs a look to confirm it accepts ComponentScope, or it has to migrate as well. Every caller of these helpers also needs checking. A test should pin down that the output is the same as before: the bolded span, the markers stripped, and the plain-string fallback when the name is missing from the formatted text.